The observers in the order after-sale fragment and several other fragments name their VmState parameter inconsistently: sometimes `it`, sometimes `t`. In this fragment the explicit `it` parameter also collides with the implicit `it` inside nested `let` blocks, so the same name means two different things within a few lines. The aim is a clear, consistent parameter name across these observers, with no change in behaviour.

In OrderAfterSaleFragment, the anonymous Observer's onChanged declares its parameter as `it` and switches on it. Inside the Success branch, `it.data.data?.let { ... }` opens a lambda whose implicit `it` shadows the outer one. Inside that lambda, `it.pages` refers to the page object, not the VmState. The code compiles, but a reader has to track which `it` is meant. The Error and FailToast handling reads `it.error.errorMsg` and `it.msg` on the outer parameter. The other fragments use `t`, the Observer interface's default, so the naming is uneven across the project. I'm renaming the parameter to `state` everywhere. That is more descriptive than `t` and removes the shadowing.

The rename is purely mechanical. Every reference to the outer parameter becomes `state`, while the lambda's implicit `it` stays as it is, so `it.pages` and the other page fields keep pointing at the page data. I need to be careful not to rewrite those inner uses by mistake. The sibling fragments need the same rename. A few, such as IndexFragment, take a nullable parameter, and that signature stays unchanged. No behaviour should change, so the existing success, error and token paths only need a compile check and a quick smoke run rather than new tests.